The public chat screen and its session helper talk to the multi-user chat library through single-letter methods and types such as `a()`, `b()`, `d()`, `j` and `k`. These do not match the library's published API, so the code does not build against the standard Smack MUC classes. It is also almost impossible to read: one overloaded `b(...)` means four different listener removals, and separate kick and ban calls look nearly the same. Chat should use the library's real, descriptive API everywhere. Joining, history, subject updates, the room list, moderation and message sending must behave as they do now, and tests should be able to drive a second participant.

Right now the fragment reaches every MultiUserChat feature through short names whose meaning is unclear. `chat.a(nickname, null, history, timeout)` joins, `chat.b()` reports whether we are joined, and `chat.d()` returns the subject. `chat.a(pause)` pulls the next history message. `e()`, `f()` and `g()` return occupants, moderators and owners. The static `MultiUserChat.a(connection, service)` lists hosted rooms, which come back as type `d` with `b()` for the name and `a()` for the JID. Nothing about these names can be checked against the library's documentation. They also only resolve against those particular signatures, so the code cannot compile against the standard classes.

The worst part is the overloading. In the leave path, `mucChat.b(...)` is called four times with four different listeners, and only the argument's static type decides which removal runs. The add path has the same problem with `chat.a(...)`. I am moving every call to the library's own names: `getRoom`, `join`, `isJoined`, `getSubject`, `nextMessage`, `getOccupants`, `getModerators`, `getOwners`, `getHostedRooms`, `leave`, `sendMessage`, `kickParticipant` and `banUser`. The types become `DiscussionHistory`, `HostedRoom`, `Occupant`, `Affiliate`, `DefaultUserStatusListener`, `SubjectUpdatedListener` and `DefaultParticipantStatusListener`. I considered wrapping the short names in a local adapter, but that would leave the confusing layer in place. Calling the API directly is clearer and can be checked.

Each mapping has to follow the existing types rather than the positions of the letters. The connection listener is a PacketListener, so it pairs with add/removeMessageListener. The invitation listener is really a user-status listener. The participant listener is the subject-updated one, and its callback becomes `subjectUpdated(subject, from)`. The occupant listener is a participant-status listener. I am keeping the chatSession getter and setter names, even though they are misleading, so the rest of the app is untouched. Only the imports and the field, parameter and return types in PublicChatHelper change to match. The two-string calls need the same care: the kick dialog's `a(username, reason)` becomes `kickParticipant`, and the ban dialog's `b(bannedName, reason)` becomes `banUser`, so the banned JID still goes to the ban call.

There are a few edge cases where the mapping must not flip. In room discovery, the hosted room's `b()` was the display name and `a()` the JID. Swapping them would break the nickname, because it is derived by stripping the domain suffix from the JID. Moderators and owners each map `a()` to `getJid()`. The join path keeps its 60-second confirmation loop and its `maxRoomMessages` limit, set via `setMaxStanzas`. The history loop keeps passing `pause` to `nextMessage`. The upload check still compares the current room against `uploadRoom`, and both values now come from `getRoom()`, so the comparison stays consistent.

Outside this file, PublicChatHelper's imports and listener types have to move in step, and the test helpers that drive a second phone need the same names. Those helpers use `join`, `nextMessage`, `sendMessage`, `isJoined` and `banUser`. Any other caller of the short names probably needs a look as well. The import block also gets reordered so the smack imports are alphabetical.

Tests should pin down the behaviour that a wrong mapping would break. After joining, the room subject must appear. Messages from another participant must show up, including formatting and mention notifications. Kicking a user must leave that user with `isJoined()` false. Banning must drop the user and make a rejoin fail. The room list should show names and not JIDs, and leaving a room should detach all four listeners without errors.